The test helpers each wipe the app's process-wide singletons their own way. Phones, Screens, RecordedHistory and ConnectionRuntimeTest all hold a copy of the same reflection loop, and the lists of classes they clear do not match. Only the screen tests also clear the web share session. The tests also have two QR readers that read the screen's code differently. Each test should start from one complete, consistent fresh-app state, and there should be one way to read the QR code on the screen.

Today, Phones.ready runs its own loop over ConnectionRuntime and TransferHistoryStore. It sets each one's static "instance" field to null through reflection. The same loop is copied in Screens.phone, which adds WebSharePreparationSession, in RecordedHistory.reset, and in a private reset in ConnectionRuntimeTest. A Singletons class already exists for this, but it lacks WebSharePreparationSession. So which state leaks between tests depends on which helper a test happens to call. I'll add WebSharePreparationSession to Singletons.reset and have every helper call it, starting with Phones.ready. That means HistoryActivityTest and HistoryRecordDialogsTest switch to it, and RecordedHistory.reset and the private copy go away. After that, Phones no longer needs its TransferHistoryStore import.

Phones.readQr decodes the ImageView's bitmap with MultiFormatReader. QrImages.decode does the same job with QRCodeReader. That bitmap is only the code, drawn at Robolectric's low density, two pixels per module. Telling QrImages to treat the image as a pure barcode probably makes that small image decode reliably. It also avoids keeping two readers that might disagree. So readQr goes away, and ReceiveScreensTest and TransferScreensTest call QrImages.decode instead. The zxing imports Phones used only for readQr may now be unused and need a check, since cameraSees still encodes with QRCodeWriter.

The existing tests should pin this down. The waiting screen's QR must decode to the descriptor shown in the hotspot and password fields on the Wi-Fi Direct path, and to a local hotspot descriptor on the retry path. The history tests must still see empty history after a reset.